KeyedClassRegistry keys its class lists and current-key reference on app.util.Key. The neighbouring load-path registry and the other Glide-facing code now use Glide's MultiClassKey. The registry should use Glide's key type as well, so the keys agree across the codebase.

KeyedClassRegistry holds an AtomicReference of the current key and an androidx ArrayMap from key to List<Class<?>>, both typed on app.util.Key. The related registries, such as LoaderRegistry's loaders map and lastKey, are being moved onto com.bumptech.glide.util.MultiClassKey. Leaving this class on the local Key would make lookups fail to line up across registries, or force conversions between the two types. Swapping the import and the two field types is the smallest fix. I'd rather do that than keep app.util.Key around as a wrapper.

The class comment still applies: ArrayMap is not thread-safe, so callers must guard concurrent access. The AtomicReference only covers the current key. Any caller that builds or passes app.util.Key into these fields needs updating, so I still have to check all the usages. A test should build a MultiClassKey from a set of classes and store a list under it. It should then confirm that a second, equal key built from the same classes retrieves that list, because MultiClassKey's equality drives the map lookup.